Tests that open a screen started asynchronously, for example after a server answer or work posted to the main looper, each have to repeat a wait for the next started activity before calling `app.next`. Forgetting that wait makes the test flaky or fail with "no screen started". Opening the next screen should just work.

Right now `AppRule.next` reads `getNextStartedActivity()` once and asserts it is non-null. So every caller whose screen starts after a network answer or a posted runnable first calls `app.idleUntil(() -> shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null)`. That line is copied into `LessonWebPageTest`, `BookDetailActivityTest`, `Readers`, `EvalJobsTest` and `DuiBaCreditActivityTest`, and `ExerciseListTest` has the same wait on `works.getApplication()`. `AccountTest` wraps it in its own `awaitNext` helper. I'm moving the wait into `next` so no caller can forget it.

A wait that returns as soon as an intent is already pending costs synchronous callers almost nothing, so one method serves both cases. The other option is a separate awaiting variant like `awaitNext`, but that brings the forgetting problem right back. A screen that never starts still ends up at the "no screen started" assertion only if `idleUntil` gives up without throwing; I still need to check how it times out.

Afterwards I drop the per-test waits, the `awaitNext` helper (its callers now use `app.next`), and the imports that become unused (`RuntimeEnvironment`, `shadowOf`). I'll update the Javadoc as well. Running the existing suites should show that async-started screens open without explicit waits.